Starting a subscription purchase builds the store billing parameters inside the billing screen's view model, without looking at the store purchases the user already has. Purchases should start through the shared StartPurchaseUseCase, so the current user and any active purchase are taken into account.

Today BillingViewModel asks the store for product details, picks an offer token, and calls BillingParamsBuilder directly with viewerRepository.userId and a null active purchase. StartPurchaseUseCase already does this properly: it finds the active purchase, builds the offer token through backwardsCompatibleOfferTokenBuilder, and waits up to TIMEOUT for a userId. That wait is wrapped so a missing user ends as a failure state rather than an exception. However, it does not fit this app's classes. It calls builders with named arguments (product/offerId, userId/viewerSubscription/…), which probably do not match the parameter names here. It also calls getCurrentUserFlow(), while UserRepository here probably exposes a currentUserFlow property. So I pass the arguments by position and read the property.

Passing by position makes order the risk. The old view model call passes user id, product details, offer token, then active purchase, and I keep that order. The offer token builder's product-then-tag order still needs a look. Next, the use case has to be provided through Hilt, with UserRepository and ViewerRepository plus fresh builders, and injected into BillingViewModel, which should now query purchases before starting. Tests should check that a Success carries the claims user id and the active purchase, and that a missing user within the timeout ends in a failure state.